Across the app, views are still fetched with explicit casts such as (TextView) dialog.findViewById(...) or (RelativeLayout) itemView.findViewById(...). These casts are redundant, and lint flags every one of them. They also clutter the dialog and view-holder setup code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In HighLevelBookActivity, the confirmation dialog looks up error_msg, error_img, btn_no, btn_yes, btn_ok and layer_btn, and casts each result to its declared type. findViewById is generic in the platform and Dialog APIs the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. Some places already rely on this: ExamQuestionAdapter fetches text1 through text4 without a cast, sitting next to lines that still cast. That mix is the inconsistency I want gone. I'm dropping the casts and leaving the declared types as they are. I don't switch to view binding, because it would be a larger structural change for a cleanup that shouldn't touch behaviour.

The same pattern repeats in PaymentAdapter, CustomDialog, ShowImageActivity and several RecyclerView holders, so I'm sweeping them all together. A wrong layout id would fail the same way as before, with a ClassCastException at the point of assignment instead of at the explicit cast. Nothing new needs a test. A build check and a lint pass with no redundant-cast warnings are enough. Opening the dialog once confirms that only the yes and no buttons remain.